The method that puts a screen or dialog on display is named updateScale(). The name suggests it only rescales. Callers cannot tell that it pushes the layer, starts fades or shows ads. Rename it everywhere to say what it does, so screen-flow code reads correctly.

In this class, the overridden updateScale() adds the layer to ObjectRegistry.fontSystem when it is not already active, which is clearly a "show" operation. The same name is called on tweenQueue in the exit path to start the ExitCallback transition. It is also called on layoutManager in onBackPressed to bring the layout back. HelpScreen, WinScreen, GameDialog and GameScreen2 override it the same way, and LogoScreen overrides it with an empty body. Resize handling is separate, in onResize(), so the name is just misleading. I rename it to show() rather than add a wrapper, so there is only one entry point.

The base declaration in ManagedLayer is probably among the files still to change. Every override and call site has to move together, or @Override breaks compilation. Behaviour must stay identical, including the isActive() guard that stops a layer being pushed twice. A test should check that calling show() twice adds the layer only once.